The KJV config login sync writes its "kjv_config_login_sync_finish" flag through a different boolean setter than the shared preference convention being adopted across the sync tasks. Both the reset and the success write should go through the standard setter, so the flag stays consistent with the other sync code.

Right now `KjvConfigSync` writes "kjv_config_login_sync_finish" with `Prefs.putBoolean2` in two places. One is `resetKjvConfigSyncFlag`, which writes false. The other is after a successful upload, which writes true just before `FaithAchievementRepo.INSTANCE.setSyncedFlags(true, false)` and `onSyncFinished(tag, true)`. The same move is happening in `FavoriteSync`, `PlanSync` and `OpenAppSync`: their finish-flag writes go from `putBoolean2` to `putBoolean`. Various readers elsewhere go from `getBoolean` to `getBoolean2`. So the convention for which boolean accessor is used for writes and which for reads is shifting together, and this file has to follow or it is left on the old write path. I don't know exactly how the two variants differ, so I am not changing anything else here.

The control flow stays as it is. Only a successful upload sets the flag. A failure still leaves `isFinished()` false, so the next login sync runs again. This class's `isFinished()` reader needs a look to confirm it reads the flag through the path that matches `putBoolean`. A test should pin down three things. The flag reads false after `resetKjvConfigSyncFlag`. It reads true after a successful upload. It stays false after a failed one.